Amounts typed in yuan reach the server through several different MoneyUtils conversion helpers (parseAmount, parsePrice, parse). For example, the credit application's monthly income goes through parseAmount. Every money field sent to the server should use one consistent yuan-to-fen conversion, so that equal input always produces equal values.

In XmCreditApi the "income" parameter is built from mbXMCreditInfoWork.income through MoneyUtils.parseAmount. Elsewhere the same kind of conversion goes through parsePrice in PurchaseApi and through parse in the goods price listener. The credit info callback even compares the raw Double.parseDouble(avaiAmt) against totalPay, which is in fen. Having several helpers means the scaling and the handling of bad input can differ from one field to the next. I'm switching all of these call sites to a single toCents so the meaning is plain. Its exact rules for empty or non-numeric text still need a look.

I could keep parseAmount and just rename it. But parsePrice and parse would still remain, so it is better to put every caller on one method. Here the change is only the income conversion. The other params stay untouched. A test should check that a yuan value such as "1.5" turns into 150 fen, and how empty input is handled.